The current-window metrics reader returns its result as an `mf3`, a name that tells readers nothing. Callers of `d` have to dig into that type to learn it holds window bounds and density. The method should return a clearly named metrics type so call sites read naturally.

Right now `CurrentWindowMetricsReader.d` picks a `WindowManager`. For a UI context on new enough API levels it is the context's own; otherwise it is the application context's. It then builds an `mf3` from `getCurrentWindowMetrics().getBounds()` and `getDensity()`. The behaviour is fine. The trouble is that `mf3` is an opaque name for what is plainly a bounds-plus-density value. I'm giving that type a meaningful name, `WindowMetrics`, and returning it here. A wrapper or alias around `mf3` would leave the meaningless name in place.

The rename reaches beyond this file. The `WindowMetricsHelper` interface declares `d`, so its signature has to change. The same goes for every other implementation and every caller that consumes the result. I still need to check those sites. The name may also clash with the platform's `android.view.WindowMetrics`, which this file uses through `getCurrentWindowMetrics()`. Imports need care so the two types are not mixed up. I'm keeping the two separate `getCurrentWindowMetrics()` calls and their comment unchanged. Tests should pin down that bounds and density still come through unchanged.